The HTTP/1.1 driver sends a Keep-Alive timeout header only when the configured keep-alive timeout is zero or negative, so clients get a meaningless timeout and never see the real one. The header should go out only for a positive timeout. Also, resetting a connection's flags before re-registering it for reading can race with other threads.

In noCacheHeaders, the branch that builds the Keep-Alive header fires when sKeepAliveTimeoutInMillis is less than or equal to zero and the HTTPKEEPALIVEREMOVE11 system property is absent. That is backwards: a configured positive timeout is never advertised, and a disabled or unset one is sent as "timeout=0" or a negative value. I'll flip the test to greater than zero and keep the property check as the opt-out. A test should check that a positive timeout produces the header, and that zero, a negative value, or the property being set does not. What the other branch returns when the condition fails still needs a look.

In the re-arm path, added and exitTask are cleared with no lock just before myBase.registerListener(this) and resumeReading(). Other code probably reads or sets these flags under synchronized(this), so an unguarded write can be missed or can interleave with it. I'll wrap both assignments in synchronized(this) and leave registerListener and resumeReading outside the lock, so the call back into myBase isn't made while holding this object's monitor.